Each image the loader downloads leaves its input stream unclosed and its HTTP connection never disconnected, so connections and sockets linger after every logo or close-button fetch. Each download should release its stream and connection once decoding finishes, whether it succeeds, returns null, or throws.

Right now the download path opens an HttpURLConnection, sets it to follow redirects, and passes connection.getInputStream() straight into BitmapFactory.decodeStream, returning whatever comes back. A null result, or any exception through the outer catch, ends in onImageFailedToLoad. Nothing closes the stream or calls disconnect, so every load probably holds its socket until garbage collection. I'll wrap the stream in try-with-resources and put connection.disconnect() in a finally. That way both get released on the success path, on a null decode, and when decodeStream or getInputStream throws. The existing outer catch still turns exceptions into failures, so the error behavior stays the same. This needs an InputStream import.

The dialog caller is also being changed to call shutdown() after queueing its two loads, so its worker threads end once the downloads finish. That is a separate cleanup. A test should check that the stream is closed and disconnect is called in all three cases: a good image, undecodable data, and a connection that throws.